The app-open ad manager does not build against the real Google Mobile Ads SDK and the androidx lifecycle library. It imports types with unclear names (an `AdError`, an `appopen.AppOpenAd`, a bare `lifecycle.LifecycleObserver`, a loader and a connectivity helper). It also calls members whose names say nothing about what they do. The interstitial managers are moving to the published SDK types, and this class needs the same treatment. It should compile, register with the process lifecycle and load and show app-open ads as it does today. Its gating, fallback and logging should stay as they are.

Today `AppOpenManager` takes an `AppOptimizeController` in its constructor but stores it in a field typed `ConnectivityChecker`. It then registers itself through `ProcessLifecycleOwner.w.t.a(this)` and calls `AdLoader.init(context)`. `fetchAds` and `fetchAd` load an ad only under four conditions: no ad is held, `AdsPreferences.checkAdsFlags` passes, `ConnectivityChecker.isConnected` is true and the key is non-empty. They build the request as `new AdRequest(new AdRequest.Builder())`, and their failure callback receives an `AdError`. The show path calls `appOpenAd.c(...)` with the fallback callback and then `appOpenAd.d(null)`. What `w`, `t`, `a`, `c` and `d` mean is unclear. Because of that, the class only lines up with whatever those imported types happen to be, not with the SDK the rest of the ads code is now using.

The fix is to rewrite the class against the public API the sibling interstitial managers now use. Lifecycle registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, with `LifecycleObserver` taken from androidx so that the `@OnLifecycleEvent` annotation already imported from androidx applies. SDK start-up goes through `MobileAds.initialize`. Requests are built with `new AdRequest.Builder().build()`. `AppOpenAdLoadCallback.onAdFailedToLoad` takes `LoadAdError`, because that is the signature the SDK calls. Showing becomes `setFullScreenContentCallback` followed by `show`. I could keep a thin wrapper layer in between, but the interstitial managers call `InterstitialAd.load` and `setFullScreenContentCallback` directly. Matching them keeps the ads code uniform.

The application object and its connectivity check move to `AdsApplication`. The field type, the constructor parameter and both `isConnected` calls all switch to it, so the stored context and the checked context are the same type. I still need to confirm three things: that `AdsApplication` really offers a static `isConnected(Context)`, that `AdsPreferences` accepts it as a context, and that every place constructing `AppOpenManager` passes an `AdsApplication`.

The behaviour I want to keep stays put. The gating expression is unchanged apart from the connectivity receiver, and `adsKey` still must not be null, since `isEmpty` is called on it. In `fetchAds` the failure handler clears `appOpenAd` before its adx1 fallback. In `fetchAd` the fallback still runs before `appOpenAd` is cleared, so it only loads if nothing is held at that moment. The show condition still requires `InterstitialAds2.adState` to equal "StrClosed" (ignoring case), no ad showing, an ad available and the flags passing. The `show` call keeps its null argument. The SDK's `show` expects an Activity, so that needs a look separately rather than being carried forward unexamined.

Other files have to agree with this. `AppOpenFallbackCallback` must be a `FullScreenContentCallback` for the setter to accept it. The `loadCallback` field must be typed as the SDK's `AppOpenAd.AppOpenAdLoadCallback`, and `appOpenAd` as the SDK's `AppOpenAd`. `MiscHelper.logError` and `AdsPreferences` are untouched here, but they should still compile against the new context type. The old `AppOptimizeController`, `ConnectivityChecker` and `AdLoader` imports go away, and any remaining users of them elsewhere probably need the same migration.

A test should check several things. Constructing the manager adds it as an observer of the process lifecycle. Each fetch method skips loading when an ad is held, when the flags fail, when the device is offline or when the key is empty. On a `LoadAdError`, `fetchAds` nulls the ad and retries once when adx1 is "on", while `fetchAd` keeps its fallback-before-clear order. The show path sets the full-screen callback before calling `show`, and does neither when the interstitial state is not closed.